On the scan screen, a scan result schedules a delayed restart of the camera and the scan spot on scanHandler. If the user leaves the screen before that delay runs out, by going to the background or opening something on top, the restart still happens. The camera is then turned back on after onStop has stopped it, so it keeps running while the screen isn't visible. Scanning should only resume on its own while the screen is actually started, and it should still resume normally when the user comes back.

Today onScanQRCodeSuccess has three paths that post a Runnable to scanHandler. One waits 1500 ms after a result with no "PX:" marker, and the other two fire after their own delays. Each of them calls zBarView.startCamera() and startSpotAndShowRect(). onStart starts the camera and onStop stops it. Nothing stops a pending Runnable from running after onStop, so a late callback turns the camera back on while the activity is stopped and breaks the start/stop pairing.

I'll keep a boolean field that is true between onStart and onStop. Each delayed Runnable checks it first and returns without doing anything when the screen isn't started. Another option is to call scanHandler.removeCallbacksAndMessages in onStop. That depends on scanHandler carrying nothing else I would need to keep, and the handler probably has other uses I haven't checked. The flag also covers a Runnable that is already dequeued or racing. Dropping a skipped restart does no harm, because onStart restarts the camera and the spot anyway when the user returns. I set the flag after super.onStart() and clear it after super.onStop(). Both callbacks run on the main thread, like the handler, so the flag needs no synchronization.

For testing, I would cover a scan result followed by onStop before the delay ends. The expectation is that startCamera is not called again when the Runnable fires. A second case is a result while started, where the camera should still restart. A third is stop and then start again, where onStart alone should bring scanning back. Whatever the dialog and other paths that don't go through scanHandler do after a stop still needs a look.